In LoginActivity, the field `exit` holds whether a stored trial user has both a login name and a password, but its name suggests exiting. The name should say what the flag means so readers of the login flow aren't misled.

Right now `exit` is set to true when the trial user's `login_name` and `trypassword` are both non-empty. That value then decides whether the dialog shows and whether the trial-login request to `URLUtil.tryUserlogin` goes out. Nothing in that flow has to do with leaving the activity, so the name points the wrong way. I'm renaming it to `hasTryAccount`, which reads naturally in the `if`. I'm not changing the condition or what it controls.

I still need to check the rest of LoginActivity for other reads or writes of `exit`, for example in a back-press handler. Any of those must be renamed too, or the build will break. This is a pure rename, so there's no new logic to test. A compile plus a manual trial-login run, with and without stored credentials, should confirm the behavior is unchanged. I'm doing similar naming cleanups in TryUserLogin at the same time: `initDate` becomes `initData`, and `string` becomes `result`.